The carousel page binding refers to its views by field names that no longer fit what those views are, and sibling bindings have the same problem. Rename the carousel's view references to clearer names. Clearing layout tags and applying show-list visibility must keep working exactly as they do now.

PageCarouselBinding holds view fields named `container` and `packshotContainer`. The constructor clears their tags once mapBindings has located them. In executeBindings, `packshotContainer` takes the same show-list visibility as `titleText`. The names are unclear, and the sibling bindings are being renamed in the same pass: `pageItem` and `title` in the text item, `mboundView1`, `mboundView2` and `list` in the playlist row. So I'm moving the carousel to `rootLayout` and `overlayLayout`.

This is a pure rename. Every access has to move with it, or the class won't compile. The declarations probably live on the PageBinding superclass and still need a look there. I also want to check the layout ids and anything else that reads these fields. The behaviour stays as it is: tag clearing, setContainedBinding on `itemPanel`, and visibility under the same dirty flag. A test should confirm that both renamed views follow pageItemViewModelShowListVisibility together with titleText after binding.